The shared media-editing layout now contains three more views with ids: the icons for the edit scale guide and the trim scale guide, and a view whose id is simply `a`. Its binding class still only exposes the older guide containers, popup, outline and zoom layouts. Screens that want to show, hide or animate these new views have to fall back to manual lookups, and those lookups are not checked at bind time. The binding should expose all three views, and binding should fail clearly if the layout lacks any of them.

Right now `CommonMediaBinding` holds the root view plus eight typed references: `clEditScaleGuide`, `clEditTrimScaleGuide`, `editGuidePopUpLayout`, `editGuideView`, `editGuidelineLayout`, `hitGuideView`, `outlineLayout` and `zoomPanLayout`. The static `bind` method looks each one up by id inside the labeled `missingId` block. The first lookup that returns null breaks out of the block. The method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it calls the private constructor with all the references in a fixed order.

The layout has grown three new id'd views: `iv_edit_scale_guide`, `iv_edit_trim_scale_guide` and one with the id `a`. The binding knows nothing about them. That mismatch is the whole problem. I don't know why the third view is named `a`. Its purpose is unclear from its name alone, but the binding should still reflect the layout faithfully, so I'll expose it as a field `a`. I'll expose the icon views as `ivEditScaleGuide` and `ivEditTrimScaleGuide`.

I'll follow the existing pattern rather than try anything cleverer. Each view gets a public final `@NonNull` field, a constructor parameter, an assignment, and a lookup block in `bind`. I'll type all three as plain `View`, as `clEditScaleGuide` and its sibling already are. Nothing here needs a more specific type, and `View` keeps the binding independent of whatever concrete widget the layout uses.

I could make them nullable, or skip them in `bind` when they're absent. But every other view here is treated as required, and a layout that silently lacks a guide icon is better caught immediately with a clear message. For placement, I'll keep the members sorted by name as the rest of the class is. So `a` comes first, and both `iv…` entries sit between `hitGuideView` and `outlineLayout`. The lookup order in `bind` and the argument order in the final `new CommonMediaBinding(...)` call must match the constructor signature exactly. Several of the parameters that sit next to each other are `View`, so the compiler won't catch a swapped argument among them. I'll check the order by eye.

Edge cases come from the lookups being required. Every variant of this layout now has to carry all three ids, or `bind` will throw on that configuration. That includes any qualifier-specific copy. I still need to check those layout variants. The constructor is private and only `bind` calls it, so widening its signature doesn't ripple into other code within this class. Call sites that currently find these icons by hand are probably elsewhere, and they can move over to the new fields later.

Several sibling bindings need the same kind of update alongside this one: `CategoryItemBinding` gains `tabTitle`, `ImageFilterPreviewBinding` gains `loadingIcon`, `StickerAdminUploadBinding` gains `inputContainer` as a `FrameLayout`, and `VideoFilterPreviewBinding` gains `loadingIcon` and `previewImage`. I'll keep them consistent with one another.

A test should inflate the common media layout and call `bind` on it. It should assert that `a`, `ivEditScaleGuide` and `ivEditTrimScaleGuide` are non-null and are the very views found by their ids, which guards against argument-order mix-ups. It should also pin down that a root missing any one of the new ids throws with the "Missing required view with ID: " message naming that id.